The breach-of-contract history list in the order violation screen no longer builds against the now strictly typed request/callback API, because its callback declares a different response type than the list request produces. The list must build and load its pages as before.

Right now `breachContractList` passes `Req3BreachContractList(searchOrderId, nowPage)` to `execute` together with an `IResult<BaseRsp<PageList<RspBreachContractItem>?>>`. The nullable `PageList` in that callback type is the problem. The shared `execute` now probably requires the callback type to match the response type the request declares, and the request most likely declares `BaseRsp<PageList<RspBreachContractItem>>`. The sibling `queryAllBreachApply` has the same mismatch and gets the same fix. So I drop the `?` from both the `IResult` type argument and the `onSuccess` parameter. I don't make the request's declared type nullable instead, because other requests such as the despatch-template query use a non-null `PageList` too.

The success and failure branches keep their logic, and the argument order (search id first, page second) stays the same. Whether `t.data` can still be null needs a look in `BaseRsp`. Either way, whoever observes "onGetNetInfoSuccess" should keep handling a null page. A test should pin down two things: a successful response posts the page under "onGetNetInfoSuccess", and a failed response still takes the else branch.